Every screen and asset test boots the game to its main menu with its own copy of the same start-up code, and the copies have drifted apart: some wait up to 60 seconds, others count frames instead, and one only waits while the loading screen shows. I want one shared way to reach the menu so these tests start the same way and stay easy to maintain.

In GameWorldTest, the @BeforeClass load() calls Headless.start(), builds a Sounds with a null argument, calls create(), and renders until the screen is a MenuScreen or 60 seconds pass. GameRendererTest, OptionsScreenTest and MenuScreenTest each carry the same code. ShopScreenTest and GameScreenTest cap the wait at 50000 frames. AssetsTest renders only while the screen is a LoadingScreen, capped at 100000 frames. MenuScreenTest already pulled this into a static startGame(), but that helper belongs to that one test class and is package-private there. I'll move it into Headless instead, where every test already goes for start(). It will run start(), create the Sounds, render until MenuScreen with the 60-second limit, and return the game.

Putting it in Headless means Headless now imports Sounds and MenuScreen. That should be fine because it is test scaffolding. GameWorldTest then no longer needs its Sounds or MenuScreen imports, and it can ignore the returned game. The frame-capped tests will switch to the time cap. AssetsTest will now wait specifically for MenuScreen, and its existing assertTrue on MenuScreen still guards that, as does the one in MenuScreenTest. GameScreenTest has to call startGame() before reading Gdx.app, because start() is what sets up the app. No new test is needed, since the current suites exercise the helper.